When an FP is written to the VCM, the IBA check uses a copy of the caller's FP. If the caller's FP has no Baureihenverbund, that check should see none, not some value the copy happens to carry. The copy must still never touch the caller's FP. The VCM test that expects the write to stop at the missing signature initialisation has to keep reaching that point.

In SystemFunctionBAImpl, an FP-typed argument is copied with new FP(pFP). The Baureihenverbund is set on the copy only when the caller's FP has one. When it is null, the copy keeps whatever the copy constructor gave it. baureihenVerbundAsString is then read from that copy. So the IBA check may act on a value the caller never supplied. I will make the assignment unconditional so the copy always mirrors the caller's Baureihenverbund, null included. The copy stays a copy, so the caller's FP is still untouched. I am not dropping the copy to read pFP directly, because the existing comment says the adjustments must not reach the caller's object. I still need to look at how setBaureihenverbund treats null, and at what the following Baureihenverbund lookup does when given null.

In VcmTest, the FP comes from requestFP, and the existing comment says it holds no Baureihenverbund. Once the copy mirrors that, the IBA check will probably reject the write before signing. The test would then no longer reach the PSdZStateException it asserts. So the test will cast the result to FP and set "S15A" before calling writeFP. That import replaces the StandardFP one. The test should still pin down that the write fails with INVALID_CALL_FOR_SIGN_VCMDATA_PLEASE_CALL_INIT_METHOD_OF__FIRST.